The indicator position calculator compares the slider's transition against the old `Transition` type in the animation package. That type is being renamed, and the calculator has to compile against and agree with the renamed enum. The DROP spacing behaviour must stay exactly as it is.

The calculator currently imports `app.animation.Transition` and checks `sliderConfig.getTransition() == Transition.DROP` in two places. The first is the end-of-items offset, which adds two extra spacings for DROP. The second is `getItemSpan`, which reserves three spacings per item for DROP and one otherwise. The enum in the animation package is now `AnimationType`, with `NONE` and `DROP`, so these references need to move to it. I keep the accessor name `getTransition()` as it is. Renaming the accessor would touch `SliderConfig` and its callers beyond this rename, and the method probably now returns `AnimationType`, though I still need to confirm that in `SliderConfig`.

The arithmetic does not change: offset plus spacing times two, and spacing times three versus spacing. Other users of the old `Transition` type elsewhere in the project also need updating, so I should search for them. A test should check both values. With DROP, the item span is three spacings and the trailing offset gains two spacings. With NONE, both stay at a single spacing and the plain offset.